The receiver effect routes its disposable effect through a project helper, ComposeUtils.DisposableEffect, and a scope type from an unclear invalidation package. It should call the standard Compose runtime DisposableEffect directly, like the other effect call sites, so it stays consistent and easier to maintain. Behaviour must not change.

Right now ReceiverEffectKt registers its receiver by passing context, action, a RegisterReceiverEffect and the composer to ComposeUtils.DisposableEffect, and it imports DisposableEffectScope from the invalidation package. The other composables are moving to EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect, and RewardSoundEffect now casts to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. So this file should use the runtime types as well. I could leave the ComposeUtils wrapper in place as a thin forwarder, but that keeps an extra layer that hides which API is really called, so I am calling EffectsKt.DisposableEffect(context, action, effect, composer, 0) directly, with 0 as the changed mask the way the other call sites pass it.

The effect stays keyed on context and action, so changing either one still disposes the old receiver and registers a new one. RegisterReceiverEffect has to accept the runtime DisposableEffectScope and return a runtime DisposableEffectResult, or the cast fails at runtime. The two unused imports can go. A test should show that changing the action unregisters the old receiver before the new one is registered, and that leaving the composition unregisters it.